The table-listing helpers in DatasourceGetTables, and similar helpers elsewhere, still cast the result of toArray on typed String lists. Those casts are redundant, and in some files they are even doubled, which adds noise. The wanted outcome is cleaner code with identical behaviour.

Each of these methods collects names into a list and returns toArray(new String[1]) wrapped in a (String[]) cast. On a generic list, the typed toArray overload already returns String[], so the cast does nothing. In several sibling classes it even appears twice. I'm dropping the cast and keeping the same seed array, so the behaviour stays exactly as it is. That includes the quirk noted in the comments: with no matches, the FK lookup and the sort return a one-element array holding null rather than an empty one, and sortByFK relies on guarding that null. I'm not changing that here, because doing so would alter semantics inside what should be a pure cleanup.

The same cleanup applies across the other files. The double casts in CleanLang, CleanProxy and CleanModule go, and so does the width cast in SupportDB. Two things there need a look before I remove them. The casts on the curt and curtText lookups are only removable if those tables are declared with String value types. The Node cast in PropXMLReader is only removable if getChildNodes returns a list typed as Node. The compiler will confirm all of this. No new tests are needed beyond existing ones still passing, though a check that the empty and null-holding returns are unchanged would be reasonable.